In getPools, the local that holds the list of pool rows is named hashMap, even though it is an ArrayList of maps. The name misleads anyone reading or changing the code. It should get a name that says it is a list, and behaviour must stay exactly the same.

Right now getPools builds an ArrayList<HashMap<String, Object>> called hashMap. For each cursor row it adds a map with "id", "pool" and "url", then returns the list. Calling the list hashMap sits badly beside entitiesHashMap, which really is a map, and it suggests lookups by key where there are none. I'm renaming it to hashList in all three places it appears: the declaration, the add inside the do/while loop, and the return. That keeps it visibly tied to the per-row maps, which a generic name like result would not. The method signature and return type stay the same, so callers are unaffected.

PoolInfo has the same misleading local, and its worker JSON object has the unclear name wekas. I'll rename those alongside this one so the code reads the same everywhere. Nothing about behaviour changes, so no new test is needed. A compile check is enough, plus confirming that getPools still returns one map per cursor row.